The home screen's VAS card list is built by a collector that relies on unclear helper references: one picks the model that gets logged, another is the dispatcher the card-building coroutine runs on. This makes the loading path hard to read and to maintain. The logged model and the dispatcher should be stated plainly. The logged sid, the eSim flag and the error handling should behave as they do today.

Right now, when a SuccessResult comes in, UsageFlowCollector hides the progress bar and casts the data to a List of VasModel. It gets a model by calling pb.k_2.M(list), but only to log its sid. Then it runs BuildCardListCoroutine inside withContext on mc.e0_2.a, with the eSim flag set true only when the customer's eSim equals "1". The LoadingResult branch does the same card building without the logging. Neither helper name says what it does.

Going by the comment, the lookup probably returns the list's first element, or null when the list is empty, so list.firstOrNull() expresses that directly. An empty list still logs sid=null. For the dispatcher I use Dispatchers.Default, which fits CPU-side work like sorting cards. I still need to confirm that mc.e0_2.a really was the default dispatcher. The BuildCardListCoroutine constructor now also takes a third argument, which I pass as null, and I cast the result to suspend CoroutineScope.() -> Any? so it fits withContext. I should check that constructor wherever else it is called. The ErrorResult and NetworkErrorResult branches stay as they are. A test should cover three things: the logged sid with an empty list and with a non-empty list, the eSim flag for "1", for other values and for a null customer, and that the cards are built through the new dispatcher.